The fix records written to the event log for nearby animals and monsters carry colour values without a leading "#". Whatever later reads the log and draws these colours probably cannot parse them. Animal and monster fix records should store properly formed hex colour strings.

In GameEngine, the code that builds a fix record looks at nearestObject?.type. For "animal" and "monster" it sets distance from the current parameters and sets color to a bare eight-digit hex string, "3333b5e5" and "33EC644E". It then passes that colour to CSVHelper.formatFixRecord and adds the result as an event. Colour parsers on Android and most web consumers expect the "#AARRGGBB" form, so a bare string likely fails to parse or is read wrongly. The simplest fix is to store the "#"-prefixed form at the source rather than having every reader patch the value. The alpha and RGB digits stay the same.

The other branches, such as "none" with distance 0, also set a colour, and I still need to check that they use the same prefixed form so the log is consistent. I should also check whether any reader already adds "#" itself, because that would then produce a doubled prefix. A test should check that an animal fix record contains "#3333b5e5" and a monster fix record contains "#33EC644E".